When Android recreates the EditTenant screen, for example after a configuration change or after the process is killed and restored, it loses the relationship, residenceUserId and isTenant values it was opened with. The restored screen then shows or edits the wrong tenant data. Those values should survive recreation.

At present EditTenant takes relationship, residenceUserId and isTenant through a custom constructor and keeps them only in fields. When the framework restores a fragment, it builds a new instance without calling that constructor, so these fields come back null, zero and false. The fragment's arguments Bundle is what the system saves and hands back. So the constructor should also put the three values into a Bundle and call setArguments, and onCreateView should read them back out of getArguments() whenever it is non-null. The other fragments that are getting the same treatment use this same pattern.

A cleaner fix would be a no-argument constructor plus a newInstance factory. That would mean changing every caller, though, and this way keeps the existing call sites as they are. One thing to watch: getInt and getBoolean return 0 and false for missing keys, but the constructor always writes all three keys. A test should recreate the fragment and check that all three values are still there.